The login-addition screen hard-codes the app's URL scheme strings, such as the registration-completed callback and the OAuth "server_error" value, as literals. Other login and shop screens repeat the same literals. This scattering makes the values easy to mistype and hard to change consistently. The screen should take these values from the single shared definition the rest of the app uses, and its behaviour should stay the same.

In LoginAdditionActivity the URL-loading callback lowercases the incoming URL. It checks whether the URL contains the registration-completed scheme string and does not equal startUrl ignoring case. If so, it shows the success screen. When an error parameter is present, a value of "server_error" (compared ignoring case) becomes a BackendServerException, and any other value becomes a BackendUnauthorizedException. Both strings are inline literals. ControllerLogin and AudiobookShopFragment are moving to a shared ApplicationUrlTypes interface in commons for the same kind of values. So I'll import it here and use URL_REGISTRATION_COMPLETED and URL_GET_PARAM_OAUTH_VALUE_ERROR_SERVER instead of the literals. I'm choosing this over a private constant in this class because ControllerLogin uses the same OAuth error value, and a local constant would keep two copies.

The main risk is a subtle change in behaviour. The containment check runs against a lowercased URL, so URL_REGISTRATION_COMPLETED probably needs to be all lowercase, and I still need to check its exact value. The error comparison ignores case, so case doesn't matter there. A test should confirm three things: a mixed-case registration-completed URL still triggers success unless it equals startUrl; "SERVER_ERROR" still maps to a server exception; and any other error value maps to unauthorized.